When the activities tab on the full map is opened a second time, it no longer starts from the first page. Instead it continues from wherever a previous map left its paging. The reopened map can then show the wrong activities, or nothing near the user. Every newly opened map should list the first page of nearby activities again.

In ActivitiesFragment, pageIndex is a static int. Its comment says this is deliberate, so that the next page number is shared by every instance and survives view recreation. It only goes back to 1 after the last page or an empty result. So if a user opens the map, loads the first page of 10 (pageSize) while more exist, then leaves and opens the map again, the new fragment asks for page 2. I'll make pageIndex an instance field so each fragment starts at 1. I'll also rewrite the comment to say it is this fragment's own page number. I won't keep the static field and reset it in onCreate or onDestroy, because sharing page state across instances is the root of the bug. I still need to check whether any other code relies on the shared value, for example after view recreation within one fragment.

The test should cover the case that triggers the bug. In activitiesTabListsJoinedFlagAndMarkers I'll add 10 farther activities to the server state so a second page exists. The test then opens the map and the activities tab, goes back, and opens the full map and the tab again. It should assert 10 list rows and 10 overlays, meaning a full first page.